The image upload use case returns a Single, while the other use cases are moving to RxJava 2 Observables. Callers that chain its result with flatMap, such as the ticket upload flow, need one consistent reactive type. The upload step should produce an Observable of its result.

Right now UploadImageUseCase.run wraps its params in Single.just from io.reactivex and maps them through the blocking upload function. The UseCase base contract appears to be moving to Observable. GetOrdersUseCase and GetOrderWithCompanyUseCase are switching from rxjava3 Single to io.reactivex.Observable, and new use cases such as the ticket upload chain execute on this one through flatMap alongside other Observables. A Single here would no longer match the overridden signature and would not compose cleanly. The smallest fix is to swap Single.just for Observable.just and change the return type and import to match. The upload function itself stays untouched.

Behaviour should be the same. It still emits one UploadImageResult and then completes, and upload still runs lazily in map, so any exception it throws surfaces as onError. A test should check for exactly one emission carrying the success, url and error fields, then completion.